The shared static lists in AppConfig that carry images through the release flow are named cityNames, cityCodes, sortNames and sortCodes. Those names say nothing about what the lists hold. In practice they hold the photo paths PhotoActivity lists from the gallery, the paths the user picks, the server URLs of uploaded images, and the thumbnail URLs that come back from those uploads. Anyone reading ReleaseActivity, the upload tasks or the publish tasks has to work this out each time, which invites mistakes. The lists should carry names that match their contents, with no change in behaviour.

Today ReleaseActivity creates sortNames and sortCodes if they are null and clears both before each upload round. It adds the paths from cityCodes to SelectedPhotos until there are nine, and it clears cityNames and cityCodes in onDestroy. Across the other classes, PhotoActivity fills cityNames with the gallery listing and cityCodes with the user's picks. UploadImageTask appends each result's url to sortNames and its bre_url to sortCodes. PublishPostTask reads both lists by index into imageUrls and smallImageUrls. The lists are named after city and sort data, probably left over from some other use, and nothing in the code ties them to that meaning. That is the whole problem. The behaviour is fine, and only the names mislead.

I will rename them galleryImagePaths, selectedImagePaths, uploadedImageUrls and uploadedThumbnailUrls, by role. I will not wrap them in a new holder class or change them from static fields. That would change behaviour and grow the review, and a plain rename keeps every read and write exactly where it is. I also keep the declared types as they are: ArrayList for the two path lists and List for the two URL lists.

Because these are public statics, every reference in the project has to move together. That covers ReleaseActivity, ReleaseHandler, ReleaseCleaner's doc, PublishTask, PublishPostTask, ImageUploadTask, UploadImageTask, PhotoActivity, and any remaining files that touch them. The compiler will catch a missed reference. Stale comments it won't catch, so I will update the Javadoc and inline comments that mention the old names too. No test should need new behaviour. A build plus a manual pick-and-publish run should show that photos still flow into the grid, uploads still fill both URL lists in step, and publish still clears everything afterwards.